The hand-maintained Moshi adapter for EvsePriceTariffsDto calls the reader, writer and Types APIs through short, unclear single-letter methods such as k(), w(), Y(), k0(), q0(), n(), x() and p(). It also reads EmptySet.a and imports Intrinsics from the Kotlin runtime internals. This makes the adapter hard to read and review, and it no longer matches the sibling adapters for ConnectorPriceDto, FuelCardMappingsItemDto and ExtraInfoDto, which are being moved to Moshi's public method names and the app's own Intrinsics. The adapter should use the same readable API while keeping its JSON behaviour exactly as it is.

The adapter reads an object with four keys, "evseId", "countryIso2", "stationBrand" and "connectors", matched through JsonReader.Options. Unknown keys are skipped, and the adapter builds EvsePriceTariffsDto from whatever it collected. On write, it emits the same four names in that order and throws a NullPointerException when the value is null. The logic is fine. What needs work is how it is expressed: every reader and writer call goes through names like k(), w(), Y(), k0(), q0() and n() on the reader, and k(), x() and p() on the writer. The list type is built with Types.d, and the empty annotation set is EmptySet.a.

The meaning of each call comes from where it sits in the loop. The k() before the loop is beginObject, w() in the loop condition is hasNext, and Y(options) is selectName. The k0() and q0() pair on the -1 branch is skipName then skipValue, and n() at the end is endObject. On the writer, k() is beginObject, x(name) is name, and p() is endObject. Types.d(List.class, ConnectorPriceDto.class) is newParameterizedType. The sibling adapters use exactly these mappings, which also show EmptySet.INSTANCE and Intrinsics coming from app.collections. I follow those siblings rather than adding a local shim that keeps the short names, because a shim would preserve the confusion and split the code style.

This adapter never uses the internal Moshi Util class, so unlike FuelCardMappingsItemDto and ExtraInfoDto it needs no Util import change. Only the Intrinsics import moves. Intrinsics.f is still called the same way, so I am relying on app.collections.Intrinsics exposing f with the same signature. It is probably fine since the other adapters depend on it, but it still needs a look. EmptySet keeps its kotlin.collections import and only switches from the field a to INSTANCE. I should confirm that this field exists on whatever EmptySet resolves to.

The edge cases I must not disturb are these. The skip path has to call skipName before skipValue, or an unknown key would desynchronise the reader. endObject has to stay after the loop. The null-value NullPointerException message stays as it is. The single stringAdapter is still shared across the three string fields. Nothing changes about nullability, because the DTO is still constructed directly with possibly-null fields.

A test should round-trip an EvsePriceTariffsDto containing a few connectors and check that the written JSON has the four keys in order. It should parse input with an extra unknown key, including a nested object value, to prove skipping works. It should parse input with missing keys and check that those fields come out null. It should also confirm that toJson with a null value throws the expected message.